Several screens repeat the same block to make their toolbar the action bar with an up button that goes back. The transactions and search screens also each build the same intent to open the transaction editor. These copies can drift apart. Toolbar setup and the "edit this transaction" launch should each live in one place and behave the same on every screen.

Today TransactionsActivity, like SearchActivity, TransactionEditorActivity, UserProfileActivity and AccountEditorActivity, calls q0 with its toolbar. If n0() is non-null it calls n(true) on it, then sets a navigation listener that calls onBackPressed. All of these extend BaseActivity, so I can move that sequence into one BaseActivity method, setUpToolbar(Toolbar), and keep the null check on n0(). Each screen then makes a single call. onEditTransaction in TransactionsActivity and SearchActivity builds an Intent with the transaction, its category and its accountId. The category has to go as a separate extra because CashNote's parcel does not carry it. I want a static editIntent on TransactionEditorActivity so that detail stays in one place, and SearchActivity can then drop its Intent import.

showTransaction and the editor's title code call both setTitle and toolbar.setTitle. Since the toolbar is the action bar once setup has run, I'm dropping setTitle and keeping toolbar.setTitle. I should check that the toolbar still shows the account name and the add or edit titles. A test should confirm that editIntent carries all three extras, and that tapping up on each screen still goes back.